Two comments in the result and draw-roll logic say "difficulty is above 5", but the code beside them tests competitionType. Anyone reading them could think difficulty affects the round target or the draw chance. The comments should name the variable the code actually checks.

In the win-flag block, outside mode 9 a win means rankOrder[0] == 0. In mode 9 it means standings[0] reaches a round target, and the code uses roundCount - 3 when competitionType > 5. The draw-weight logic sets drawWeight to 0 unless gameMode is 8 or 10, or competitionType > 5 with round < 3. Both comments call that competitionType test "difficulty", so they send a reader looking for a setting that plays no part here. The same stale name probably appears in comments in other files, for example "difficulty bit 4" where resultFlags is what is tested, so those need correcting too.

The fix is to change only the word in each comment to competitionType, which is the name the code uses. I could rename the variable instead, but that would touch logic to fix a documentation error. Behaviour stays the same, so no test is needed beyond checking that it still compiles.